The house-match cooperation test stops once it has shown that only the other side may act on a cooperation request. Nothing checks the rest of the flow. That means the customer's agent accepting in the cooperation details screen, the house's agent scanning the code from the chat card, and the customer's agent confirming the deal. A break in any of these steps would go unnoticed. Please extend the test so it walks one cooperation from the pending request through to a confirmed deal. It should check the cooperation's step status after each action, so the whole lifecycle stays covered as a regression.

Right now the HouseMatchTest scenario builds a cooperation and opens the P2P chat. It taps "同意" on the card as the wrong party and checks the toast "只有合作对方可以处理合作申请". It also checks that stepStatus is still 0. After that it ends. I want to carry on in the same test and reuse that cooperation object, because it already holds the cooperateId. It also reflects stepStatus as the fake backend changes it. First I log in as 李强 (13900000000), the customer's agent, using ImTests.loginAs. Then I open CooperationDetailsActivity through its navigate helper and press btn_accept. That brings up a dialog, and I confirm it with btn_publish, which I find through ShadowDialog.getLatestDialog. After that I expect stepStatus to be 1.

Next, 王磊 at AppRule.AGENT_MOBILE opens his chat with "2001" and taps "扫码确认". This opens an AlertDialog with an EditText, where the camera scan is simply replaced by typing the cooperateId. I fill it in with AppRule.first and press BUTTON_POSITIVE, and expect stepStatus 5. Then 李强 opens the chat with "1001" and taps "确认成交", and I expect 7. I assert after each action rather than only at the end. If only the final status were checked, a skipped step or a wrong jump would still pass unnoticed.

Robolectric's getLatestDialog is fine here, since each action opens exactly one dialog just before I use it. I need to cast to the support AlertDialog to get getButton, so I import android.support.v7.app.AlertDialog, EditText and ShadowDialog. loginAs is package-private in ImTests right now, and this test lives in the house package, so I make it public. The helpers I reach through the ImTests. prefix, open, withText and row, are already called that way in this test. I will still check that they can be reached from this package too. Since loginAs takes the mobile as a plain string, each role switch is a single line.